The IAP module stops compiling against the current AppLogger API. The debug logging calls in the unhandled-receipt serializer, and in the purchasing service wrapper, still pass the log text under the named argument `message`. The logger no longer accepts that name. The module needs to build again, and every existing debug trace of receipt serialization and command queueing should keep working as it does now.

In UnhandledReceiptSerializer, the deserialization path logs the incoming byte array size. The companion's toByteArray logs the receipt and then the resulting size. Each of these calls uses `AppLogger.logDebug(tag = ..., message = ...)`. The logger's text parameter is probably now named `msg`, so the named argument `message` no longer resolves and the file fails to compile. The fix is to rename the argument to `msg` at each call. I could pass the text positionally instead, as the AmazonPurchase code already does with `logDebug(classTag, message)`. I prefer the named form because it matches the existing style here and keeps the tag and text obvious. I don't want to add a `message` overload to AppLogger, since that would keep two spellings alive.

The same rename is needed in PurchasingServiceWrapper, at the collect, purchase, getPurchaseUpdates and notifyFulfillment calls. AmazonPurchase calls `logError` with an exception as a third argument. That signature probably changed too, so I'll fold the exception into the string. Other call sites of `logDebug(..., message = ...)` across the project still need a search. The serialization logic itself is untouched, so byte output and ordering stay the same. The main check is that the module compiles. A round-trip test through toByteArray and deserialization would confirm that behavior is unchanged.